Gateway and repository interfaces return an opaque type named `q_2`, and mappers implement `o_2`, so nobody can tell what these are or how to compose them. Callers should see the real RxJava single-mapping and function types, so the mapping pipeline can be read and used with ordinary Rx tooling.

Today `fetchPullPage` in `PullGatewayImpl` wraps `api.getPull(pullId, page)` together with a fresh `PullDtoMapper(this)` in `q_2` and returns that. `q_2` takes a source and a mapper and is parameterised as `<PaymentResult, Notice>`, which matches RxJava's `SingleMap` from `io.reactivex.rxjava3.internal.operators.single`. `PullDtoMapper` implements `o_2`, which plays the role of `io.reactivex.rxjava3.functions.Function`. Those names explain nothing, so I am swapping in the real types: the import, the return type, and the constructor call. Behaviour stays the same, and the mapper is still built per call.

This type appears in shared interfaces, so the change has to land together. `PullGateway`, the mapper's supertype, and the other repositories and gateways that return `q_2` all need to move in step, or the overrides won't compile. The `sa.b` import stays as it is. A test should check that `fetchPullPage` still returns a single whose value is the mapped `Notice` for the requested page.